The recommended-topic header on the home feed still calls an unclear Glide option, `.d()`, for the avatar. It also opens topics through `TopicDetailActivity.launcher.createIntent`. Other callers are moving to calling `createIntent` directly on `TopicDetailActivity`, so this header needs to match them. The goal is a header that compiles, shows the avatar as a circle, and opens the chosen topic the same way everywhere else does.

Right now `RecommendTopicListHeader` loads `avatarUrl` through Glide with a transform called `.d()`. From the name alone I can't tell what it does, and it probably won't resolve against the Glide API we build against. A round avatar is the likely intent, so I'm replacing it with the standard `circleCrop()`, which makes that explicit. A rounded-corner transform would be the other option, but nothing in this file points to one. The three openers `openFirstTopic`, `openSecondTopic` and `openThirdTopic` each build their intent through `TopicDetailActivity.launcher.createIntent(context, topicId ?: 0, 0)`.

Other callers, such as the push service and `TopicListActivity`, now call `TopicDetailActivity.createIntent` directly, so I'm switching all three openers to that form. The arguments stay exactly the same, including the `?: 0` fallback when `topicId` is null and the trailing `0`. Any caller I miss will fail to compile, so I still need to search the project for any remaining uses of `.launcher`. For a test, I'd check that tapping each of the three topics starts `TopicDetailActivity` with the right topic id, and with 0 when the id is null. I'd also confirm the avatar renders as a circle.